When a user enters a valid live code, the live viewer loads a page built from the active business slug rather than that form's dashboard, so the wrong page opens. Entering the code should load the live dashboard for the form it belongs to.

Right now `loadLiveUrl` appends `dashboardVm.getActiveBusinessSlug()` to `live_base_url`. That address has nothing to do with the code the user just entered. It runs at start when already online and again when an address arrives, so both paths go wrong. The suffix should come from the value the view model holds after the code resolves. That is `getAccessToken()`, which probably carries the dashboard path. I still need to check that it yields `live/<address>/`. I keep the plain concatenation, so the separator still comes from the base string, as the comment describes.

`RenderState` now needs to come from `app.result.Status2` under an alias. That way its existing uses in this file stay unchanged. A Robolectric test should enter a real code and assert the WebView's last loaded URL equals the base plus `live/<address>/`, with `liveLay` visible. It should also check that a wrong code shows "This code is not valid." and leaves `liveLay` gone.